ServePresenter still imports FileUtils, BasePresenter and SpCache from the old lib.common.core packages. It also calls getAttachedView and addDisposable, which belong to that old base. It needs to build against the shared com.common.basic library that the other presenters are moving to, so the app compiles on one common base.

ServePresenter extends BasePresenter from lib.common.core.mvp.base.presenter. It reads its view through getAttachedView(), both in the static getView helper and in uploadImage. It registers the agreement-text request with addDisposable. The presenters around it are being moved onto com.common.basic, where the base class exposes getView() and addSubscription(). Once the old package goes away, this file stops compiling. The fix is to repoint the three imports to com.common.basic.ext.FileUtils, com.common.basic.ui.mvp.presenter.BasePresenter and com.common.basic.cache.SpCache, and to rename the calls to match. I am not adding a local adapter that keeps the old names, because every sibling presenter uses the new names directly.

The behaviour should stay the same. uploadImage still stores the path before the request is made. TextCallback still gets the presenter, the current view and -1. The static getView helper keeps its signature, so callers are not affected. I still need to check that the new SpCache has the methods this file uses further down. A compile of the module, plus a quick check that the upload flow still reaches TextCallback, should be enough.